The helper methods the rules panel offers to its listeners have unclear names: refreshCards, onChoiceChangedFor, showErrorOn, getRulesOf, getNumberFormatOf. The listeners should call them by names that say what each one does, so the panel's event code is easier to read and maintain. Behaviour must not change.

Today ComboAndDocumentListener handles a game event by calling RulesPanel.refreshCards(owner) when the event type is 4, and it calls owner.refreshField(d - 0) for every event. In actionPerformed it returns early while the panel is updating, and otherwise passes a JComboBox source to RulesPanel.onChoiceChangedFor. The panel's helpers are being renamed across the other listeners as well (showErrorOn becomes reportError, getRulesOf becomes rulesOf, getNumberFormatOf becomes numberFormatOf), so in this class I point the two calls at updateCard and handleChoice. The arguments, the type-4 condition and the isUpdating guard stay as they are.

The one-line if in the event handler is easy to misread, and the comment above it already warns that only the card refresh depends on type 4. I keep its shape so the renaming changes nothing else. The renamed methods in RulesPanel probably still need a check that they keep their old signatures. A test should confirm that only type-4 events update the card, that every event refreshes the field, and that combo changes made while the panel is updating are ignored.